After a student submits homework and returns to the chapter-exercise screen, the chapter list still shows the old progress. The reload that should follow a successful submit never happens while the chapter tab is showing. The box tab the student is looking at should reload when they come back, so their submitted work is reflected without leaving and reopening the screen.

Today, on ON_HOMEWORK_SUBMIT_SUCCESSFUL, the activity calls setNeedsRefresh(true) only if getCurrentFragment() is a ChapterExerciseFragmentV2. onResume makes the same check before reloading. But the activity's current tab is a CategoryChapterExerciseFragment, which holds its own page of box tabs, and the ChapterExerciseFragmentV2 instances live one level down inside it. So neither check matches, and the refresh is never marked. I'll mark the refresh when the current tab is a CategoryChapterExerciseFragment. In onResume, I'll descend into that fragment's current child, so the box actually on screen is the one reloaded. Reloading every box would do needless work; only the visible one matters.

The inner fragment needs to expose its current child. getCurrentFragment() already exists on its base, probably with narrower access, so I'll override it as public and delegate to super. The existing null and instanceof ChapterExerciseFragmentV2 checks still cover a missing or different child, and the flag stays set until such a box is current. A test should submit on the chapter tab, resume, and assert that the visible box reloads. It should also check that submitting while another tab is current marks nothing.